LoginHelper still calls the old logging and dialog helpers: Logger3 for its warnings, and DialogHelper.showLocalLoginErrorDialog with a BaseDialog.DialogListener argument when a gateway search fails with error code "-6". The other screens are moving to Logger2 and DialogUtils, which take a BaseDialog.ActionCallback. Until LoginHelper follows, it depends on helpers the rest of the app is leaving behind, and it may stop compiling once those helpers go away. LoginHelper should use the same logging and dialog utilities as its callers. It must behave exactly as it does now: the same messages, the same warning level and the same error-code branching.

Today LoginHelper logs through Logger3.warn in five places. These are the top-activity lookup when the running-task list is null or empty, the local-login callback (both the unsuccessful result and the exception), the reflective translucency check's catch block, and the searchGateway exception path. In that last path, error code "-6" opens the local-login error dialog through DialogHelper with a null BaseDialog.DialogListener, and any other code shows a toast with ErrorCodes.getErrorMessage. The activities that use this helper are switching to Logger2 and DialogUtils, and their dialog callbacks are BaseDialog.ActionCallback. This class needs to follow them so the codebase has one logging facade and one dialog helper.

This is a rename only. Every Logger3.warn becomes Logger2.warn with the same tag and message text, including the empty message in the reflection catch block. Elsewhere Logger3.logError maps to Logger2.error, but here only warn is used, so the call's name and level stay the same. The dialog call becomes DialogUtils.showLocalLoginErrorDialog, still cast to Activity and passed null. The null has to be cast to BaseDialog.ActionCallback, which probably also picks the right overload if the method has more than one. The "-6" check, the toast fallback and the order of the calls stay untouched. I also need to check whether the DialogHelper reference resolves through an import or the same package, and whether DialogUtils needs a new import.

There is little new logic to test. A compile-level check that nothing refers to Logger3 or DialogHelper anymore is the main guard. A behavioural test could confirm that error code "-6" still opens the local-login error dialog, that other codes still show the mapped toast, and that in the isLocalLogin path a failed result or an exception still calls dismissLoadingDialog and callback.onChanged(only, false).